Our UI tests repeat the same small incantations all over. To run a search, every test types into the search field and then fires the IME search action by hand. To check a message, every test spells out a full lookup through the host application's resources. Each suite also keeps private copies of navigation helpers such as "open the Me tab". This makes the tests noisy and easy to drift apart. The tests should read as plain user steps: search for a word, compare against a resource string.

In this test, searchesByTextAndVoiceAndFindsNothing runs two typed searches, for "bike" and "submarine". Each one calls type on R.id.search_text and then ime with EditorInfo.IME_ACTION_SEARCH. The empty-result check reads the label through Host.app().getString(R.string.label_search_empty), and another test in the file does the same for its assertFalse. EventMenuTest, SettingsTest and MyPostsTest do the same things. SettingsTest even carries its own private me() and settings() helpers. The two-step search is a detail that belongs in one place. If the way a search gets submitted ever changes, every copy would have to change with it.

I'll move search(text) and string(id, args...) into the shared test base that these classes probably inherit from. The Me-tab navigation goes there too as meTab(). Then each call site collapses to one line, and the EditorInfo import can go from this file. I'm not making every test build its own helper object, because the static-style helpers like type, ime and tap already live in that base. search must still both type and submit, so the results assertions stay valid. string must pass format arguments through, because EventMenuTest uses one with "Kopi House". The voice-search part of this test stays as it is. The existing assertions on titles and the empty label are what pin down that the behaviour is unchanged.